Several pager adapters in the app extend and take single-letter fragment classes such as `o` and `k`. This makes them hard to read and maintain. Their base class and constructor parameter should use the readable AndroidX names, FragmentPagerAdapter and FragmentManager. Paging behaviour should stay the same.

In CSProHomeActivity, the CategoryPagerAdapter extends androidx.fragment.app.o and its constructor takes a k as the fragment manager. It passes that straight to super(fm). Other adapters also extend o, for example CSProFaqListActivity's FragmentAdapter, TabFragmentAdapter and ScrollTabHolderPagerAdapter. Some of them already import FragmentManager but still extend o. Judging from how they are used, o is probably FragmentPagerAdapter and k is probably FragmentManager. The super(fm) and super(fm, 1) calls fit those signatures. So I change each import and extends clause to the readable names, and change the k parameter types to FragmentManager. Nothing else in the bodies needs to change.

I am fixing every pager adapter now rather than only this one. That keeps the codebase consistent and avoids mixed names that readers would have to decode. The risk is that o or k does not resolve to the class I assume. In that case the code fails to compile, or the overridden methods stop matching. A build, plus a quick check that each adapter's getItem and getCount still override their base methods, should catch that. A test only needs to confirm that the tabs still page and show the same fragments.